The list adapters extend RecyclerView through short, opaque names: a base class `e`, holder type `y`, overrides `a`, `b` and `c`, and a `this.a_4.a()` call to refresh the list. Nobody can tell which callback is which, and the adapters do not read like ordinary RecyclerView code. They should use the standard RecyclerView.Adapter names, with behaviour left as it is, so the code is readable and can be maintained.

JunkFileItemAdapter extends RecyclerView.e. Going by the bodies, `a()` returns items.size(), `c(parent, viewType)` inflates view_holder_junk_file_item and returns a JunkFileItemHolder, and `b(holder, position)` binds items.get(position). In submitItems, `this.a_4.a()` comes right after the list is replaced, so it is probably the observable's notify-changed call. These map one-to-one onto Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and mObservable.notifyChanged(). I am renaming rather than wrapping. Kept aliases would only preserve the opaque names, and the @Override annotations must bind to the real framework methods. I am keeping the mObservable call instead of switching to notifyDataSetChanged(). It is probably the same underlying call, and keeping it avoids any change in behaviour.

This is not a local change. ScanActionAdapter, SettingsAdapter, AppListAdapter, BatteryAppAdapter, AppManagerAdapter and LargeFilesAdapter all use the same short names and need the same renames. I still have to check that mObservable is reachable from the subclass and that nothing else calls `a()`, `b()` or `c()` directly. A test should confirm that getItemCount tracks the items list, that submitItems notifies observers, and that binding still casts to the correct holder type.